The theme test in ScreensTest does not check that choosing "Red" restarts the floating menu service. It checks one stop afterwards and throws away a started-service intent unexamined. Each theme change should be shown to stop and start myMenu right when it happens.

Right now the test answers the theme dialog twice, first with theme_red and then with theme_redDot, and only then inspects the shadow application. It asserts one stopped service, calls getNextStartedService once and ignores the result, then takes the next started intent as `restart` and checks its class. So the Red selection's restart is never actually verified. Which stop the single assertion refers to depends on queue order, and the discarded intent hides whether the first start was for myMenu at all.

I am moving the checks so they sit right after the Red answer. There I assert that the next stopped service and the next started service both name myMenu. Then the RedDot answer's started intent becomes `restart`, which still feeds Robolectric.buildService, so the existing drawable check on floating_red_dot keeps covering the second change. I am dropping the separate class-name assertion on `restart`, because the service built from it is checked through the drawable assertion on MenuTest.lastHandle(). The RedDot stop is left unasserted, and that is fine for what this test pins down.